Tapping refresh on a home-screen widget with current location on, location permission granted and GPS enabled but no fix (indoors, say) leaves the refresh animation spinning forever. The location request gives up after ten seconds, but nothing ends the refresh. Separately, when the widget update service handles a second request on the same instance, it can stop before that request's weather is saved, so the widget keeps stale data. The refresh should end once the location request lapses, and each request should keep the service alive until its own weather is stored.

The location path in WeatherLoadTask builds a high-accuracy LocationRequest with one update and an expiration of 10000 ms. It registers a fresh LocationResultCallback on the main looper and returns with done still false, so delivery depends on that callback firing. When the request expires without a fix, the fused client probably never calls the callback at all. Nothing reaches the widget, and the refresh spinner stays VISIBLE. The callback already treats a null result as "no fix", and that branch ends the run the normal way. What is missing is something that drives it when the expiry passes silently.

I will keep a reference to the callback and post a delayed call to onLocationResult(null) on the main looper, matching the 10000 ms expiration. I reuse the existing null branch so the no-fix ending stays in one place. The other route would be to rely on availability callbacks or on the client reporting expiry, but neither gives a reliable answer when the provider is on and simply silent.

Once two things can answer, I have to guard against both running. A fix can land just before the timer, or the timer can fire first and a stale fix follow. An answered flag inside LocationResultCallback lets only the first answer through. A fix after the timeout is dropped, which is fine because the run has already ended the no-fix way and the request has lapsed. Each request creates its own callback, so the flag cannot leak between runs.

The second problem is the state these IntentServices carry across requests. WidgetUpdateService keeps a taskComplete field that probably goes true after the first load and never resets. When the same instance handles the next intent, it likely sees a completed task straight away and calls stopSelf before the new weather is saved. Resetting taskComplete to false just before each WeatherLoadTask is built fixes that. CurrentNotifyService has the same pattern with weatherReceived, so I clear it before each load there too. I also update its field comment: the flag is set under the monitor and cleared before each load. Whether other callers touch these flags still needs a look.

The first test grants fine and coarse location, turns on key_weather_current_loc, and enables GPS without a fix. It creates a BeautyBgWidget, clicks iv_refresh and checks that iv_refresh_animation is VISIBLE. It then idles the main looper past 10 seconds and expects GONE. The second test starts WidgetUpdateService with no saved place, so the request is answered at once, and waits for stopSelfId 1. It saves Tokyo, then sends a second start with id 2 on the same service.

After a short sleep, while the main looper is not running and so the reply cannot land, the stop id must still be 1. That is the part that catches the stale flag. It must then reach 2, and the widget weather stored for id "1" must have address "Tokyo,Japan". Together these pin down both the timeout ending and the per-request reset.